Exporting located photos to KMZ with a memo does not reliably put the photos' memo values into the placemark descriptions. Whether a memo entry such as "Tree: elm" appears has nothing to do with that memo name. Each description should list every memo name that has a value for the photo, and a test should prove it.

In ExportToKMZ, the description loop walks `memo.getNames()`. For each name it appends the name in an em element plus `memo.getValue(name, memoValues)`. But the guard checks `counter>0 && counter<=memoValues.length`, not anything tied to the current name. `counter` probably tracks something else in the surrounding export loop. So the same test is applied to every memo name, and entries show up or vanish based on an unrelated position. I will look up the name's own position with `memo.getNameIndex(name)` and guard on that instead, keeping the same bounds: index above zero and no greater than `memoValues.length`. The existing note that the array starts at 0 suggests `getValue` handles the offset itself, so I leave that call alone. Names with index 0, or beyond the photo's values, stay skipped.

For the test, in the existing KMZ export test I build a TextMemo with `setMemo(1, "Tree", new String[] { "oak", "elm" })` and give the first located photo memo values of just "elm". Then I export with that memo. The description is HTML embedded in the KML, so the test should assert the escaped text "Tree&lt;/em&gt;: elm" in doc.kml.